Opening a ticket's detail screen can crash at startup. The code that makes the action-bar title respond to taps assumes the title view already exists when the activity is created, but the title is built later, when the action bar is set up. The same pattern exists on the ticket info screen. The screens should open reliably, and tapping the title on the first page should still scroll the ticket's conversation to its last group. The screen should keep receiving this app's own "update ticket" broadcasts, registered as not exported and unregistered when the screen is destroyed.

Right now onCreate builds the GestureDetector and then calls titleSwitcher.setOnTouchListener straight away. Its comment says titleSwitcher must already have been assigned in setupActionBarView. That is not the order things run in: setupActionBar runs after onCreate, so at that point titleSwitcher is still null and the call throws. TicketInfoActivity has the same fragile call with the same assumption, so I'll fix both the same way.

The simplest fix is to attach the touch listener where the switcher is actually made: right after titleSwitcher = switcher in the action-bar setup. The alternatives are moving the call into a later lifecycle hook or null-guarding it, but both would still depend on ordering I don't control. A null guard would also quietly drop title taps. The GestureDetector can stay in onCreate. The listener only reads gestureDetector when a touch arrives, and by then onCreate has finished, so the field is set. I'll replace the old comment with one saying taps reach the title once the action bar has built it.

A few things have to move along with this. The fling and tap handlers call onTitleTapped on the current fragment, but the callbacks type probably exposes scrollToLastGroup instead, so I'll call that. Both handlers still act only when currentItem is 0 and the fragment is non-null.

I'll switch the receiver registration from ContextCompat to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which lets me drop the ContextCompat import. Whether that overload and constant are available on the app's minimum SDK still needs a look. The pairing with unregistration in onDestroy has to stay intact.

A test should open the detail screen without crashing and confirm the title has a touch listener after action-bar setup. It should check that a tap or fling on page 0 calls scrollToLastGroup, and that a broadcast sent after onCreate reaches ticketUpdateReceiver.